The generated Hilt base for the pair web view fragment calls helpers whose names, such as `vj.a_2.a`, `bk.e_2.a`, `bk.c_2` and `bk.d_2.c`, say nothing about what they do. That makes the attach and injection path hard to read and review. It should call the Hilt library's own documented helpers directly. Behaviour must not change: context wrapping, one-time injection and the retained-fragment check all stay as they are.

Today `HiltPairWebViewFragment` builds its component context once and sets `hasHostContext` from `vj.a_2.a(super.getContext())`. In `inject()` it casts `this` through `bk.e_2.a` to `bk.c_2`, calls `generatedComponent()` on it, and injects into `PairWebViewFragment`. In `onAttach(Activity)` it guards against reattaching to a different activity with `bk.d_2.c` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear what these helpers are. From how they are used, they match Hilt's get-context-fix flag check, its unchecked cast, the component-holder interface and a state precondition.

I will replace each with the named Hilt API: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `Preconditions.checkState`. I will use fully qualified names, matching how this file already writes the `PairWebViewComponent` and `PairWebViewFragment` types. I considered keeping thin local aliases, but that would keep the opacity this work is meant to remove. The condition, the guard flags and the message text stay exactly as they are.

The sibling bases, `HiltPairFragment`, `HiltQRCodePairFragment`, `HiltSmartQRCodeFragment` and `BaseFragment2`, use the same helpers and need the same edit. Where they import `bk.*` or `vj.*`, those imports have to change too. Other callers of these helpers still need a look. A test should check three things: the fragment still gets its fields injected exactly once even when both `onAttach` overloads run; `getContext()` still returns null before attach unless the fix is disabled; and reattaching to a different activity still fails, probably with an `IllegalStateException`, carrying the same message.